The device response adapter still depends on the Apollo api runtime for its adapter interface, scalar adapters, list/object combinators, JSON reader and writer, and missing-field error. The rest of the app.api.adapter package, including the position adapter it reads each entry through, is moving onto the project's own adapter model at the same time. The device adapter has to follow, or it no longer fits with that position adapter. It should keep parsing and writing `id`, `serial` and `positions` exactly as it does now, with the same required-field behaviour.

Today DeviceAdapter implements Apollo's `Adapter<Device2>` through `fromJson` and `toJson`. It selects names from RESPONSE_NAMES, where index 0 is id, 1 is serial and 2 is positions. It reads both strings with Apollo's `StringAdapter` and the list with `PositionAdapter.obj(false).list()`. Any field still null at the end goes to `missingField`. On the write side it shadows `StringAdapter` with a local of the same name, then writes the three fields in RESPONSE_NAMES order.

The need comes from PositionAdapter. It is leaving `Adapter<Position>` for the project's `Interceptor`, with `resolve` and `dispatch`. Once it does, the Apollo `obj`/`list` extension chain no longer applies to it. DeviceAdapter has to wrap it the same way the sibling adapters now do, using the project's `Adapters.list(Adapters.obj(PositionAdapter, false))`. The string reads move to `Adapters.stringAdapter`, and the missing-field calls move to `throwMissingField`. I keep the qualified `Adapters.` form, as PositionAdapter does, rather than the member imports AccessUsersAdapter3 uses. Both work, and the qualified form keeps this file in line with its closest neighbour.

Under the non-generic `Interceptor`, `resolve` returns `Any` and `dispatch` takes `value: Any`. The existing `value as Device2` cast in the writer becomes the cast that matters, not a redundant one. I also rename the shadowing local to `stringAdapter`. That avoids a capitalised local that reads like a type.

The behaviour has to stay as it is. A JSON `positions: []` still yields an empty list, not null, so it passes the check. Only an absent key throws, and it names the JSON key. The `else -> break` loop exit and the field order stay the same.

Two things still need a look. Across the package the JsonReader/JsonWriter imports point at different packages: `json.`, `app.graphql.json.` and `app.json.`. DeviceNodeAdapter also writes `Interceptor<Child>` with a type argument, while the others use it bare. I have to confirm which reader package `Interceptor` actually expects and match it here, probably `json.` to agree with PositionAdapter. Then the whole package must compile together.

A test should round-trip a Device2 with two positions and check that the output keys come out in the order id, serial, positions. It should check that an empty positions array parses to an empty list. It should also check that dropping each of `id`, `serial` and `positions` in turn throws the missing-field error for that name.